Several spell and item procedures pass integer literals wrapped in redundant `(int)` casts, such as particle counts, stack shrink amounts and work-queue delays. This clutters already dense code and hides intent. The casts should be removed everywhere without changing any behaviour.

In FrostBreathSpellProcedure, the call that spawns the ICE_MAGIC_BIG particle in front of the caster passes its count as `(int) 1`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in BlizzardSweepSpellProcedure and in both branches of BreezeSpellProcedure for the particle count. It also appears in the `m_41774_` shrink calls in FleshflightRightClickedOnEntityProcedure and ArtificingStationOnButtonClickedProcedure, and in the chained `queueServerWork` delays in CarnagePhaseOneEntityDiesProcedure. I will simply drop the casts rather than introduce a named constant. Each value is a one-off with obvious meaning in context, so a constant would only add indirection.

No overload resolution changes, because the argument type stays int. The particle position, the 20-tick delayed task and the rest of the frost breath logic stay as they are. There is nothing behavioural to test. Compiling cleanly, with the same particle count and delays, is the check.